Several view models import HiltMavericksViewModelFactory under the alias ViewModelFactory, and other imports are aliased the same way. The alias hides which factory is in use and makes searching and reading harder. Every view model should refer to the factory by its real name.

TagsViewModel imports com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory as ViewModelFactory and builds its companion's private viewModelFactory from that alias. The alias is easy to confuse with MavericksViewModelFactory, which the same companion implements. A search for HiltMavericksViewModelFactory also misses these call sites. The fix here is to drop the alias, import the class under its own name, and spell out HiltMavericksViewModelFactory<TagsViewModel, TagsState> at the construction site. Behaviour stays the same, because it is the same class with the same TagsViewModel::class.java argument and the same delegation from create.

The same alias appears in many view models: Login, TagRestaurants, InsufficientFund, Reorder, both LocationViewModels, UnavailableItems, and FolderViewModel. Each one needs the same rename, including the companions that delegate with "by". While I'm there I should also remove unrelated aliases such as LatLng and FolderViewModel's constructor types. Where the type is inferred, nothing else changes. No new test is needed beyond a clean compile, and probably the existing view model creation tests still pass.